The avatar crop screen misbehaves when it is recreated, for example after rotating the device or after the system reclaims it in the background. It launches the crop flow again, bumps the app's activity counter a second time, and forgets the crop the user has already finished, so the preview is empty and Done returns no image. The screen should survive recreation: the crop flow should start only once, and an already cropped result should stay previewed and be returned on Done. Separately, tapping Done should not risk drawing a freed preview bitmap.

Today onCreate builds sourceUri from the resized image, increments RalmerexApp.activityCount, and starts Crop.of(...).withMaxSize(282, 282) on every call, with no check of savedInstanceState. Every recreation therefore opens a fresh crop screen writing to a new file from Utils.getNextImageFile() and counts the activity again. resultUri is a plain field, probably set where the crop result comes back, so recreation drops it. The user then sees a blank imageView, and Done sends RESULT_OK with null data even though a crop had finished.

My fix is to start the crop and increment the counter only when savedInstanceState is null. In onSaveInstanceState I will store resultUri as a Parcelable under a private key, read it back when restoring, and, once imageView is looked up, call setImageURI with it if it is not null. I prefer this to a retained fragment or a ViewModel, which is more than one Uri needs. Reading the Uri back from the Bundle also holds up after the process is killed, and the cropped file is already on disk. A null resultUri is saved the same way, so a restore before any crop simply leaves the preview empty and Done behaves as it does now. I still need to check whether the crop result handler relies on activityCount being balanced. If the process dies while the crop screen is open, the result probably still arrives in the recreated activity, which is correct because the crop is no longer relaunched.

I am also dropping the bitmap recycle in the Done handler. The comment assumes nothing redraws before finish, but the view can still draw during the exit transition, which would touch a recycled bitmap. Tests should rotate after a crop and check that the crop screen does not reopen, that the preview stays, and that Done returns the same Uri. They should also check that the counter rises only once.